The QR-code login screen builds its QR bitmap through an in-project encoder and in-project BitMatrix/BarcodeFormat types, with the matrix size read from public fields. QR generation should run on the ZXing library instead, so the login QR keeps rendering without a private encoder to maintain.

Right now QrLoginCallback takes the website text from loginScreen.websiteText and hands it to an EncoderBase built with the argument 2. It asks for a QR_CODE matrix at 250 by 250, then reads bitMatrix.width and bitMatrix.height as fields to size the pixel array. I want BarcodeFormat and BitMatrix to come from com.google.zxing, so I import them. ZXing's BitMatrix exposes its size only through getWidth() and getHeight(), not through fields, so those two reads change to the getters. The encoder turns into QrCodeWriter, still built with 2. What that argument means is unclear to me, so I keep it as it is and do not reinterpret it.

The matrix can come back at a size other than the 250 I asked for, and the bitmap follows the matrix. For that reason I keep sizing everything from the getters, never from the constant. Another class in the package also switches to ZXing's BarcodeFormat and ResultMetadataType, and any remaining users of the old types probably need a look too. A test should check that the produced bitmap matches the matrix dimensions and that the pixels stay row-major with stride qrWidth.